CompleteActionFragment extends a class named m and overrides Q and g0, none of which is the standard AndroidX Fragment API. It should be an ordinary AndroidX Fragment that uses the normal lifecycle callbacks, matching the other static page fragments, so the class reads clearly and fits the rest of the app.

Today CompleteActionFragment extends b.o.c.m and overrides Q, which inflates fragment_complete_action_using, and g0, which looks up image_c_a_u into a local ImageView and does nothing further with it. The names are unclear and tie the class to that odd base type. The sibling fragments, AutoDownloadFragment, ManualInstallFragment, AutoInstallFragment and CategoryPageFragment, are moving to androidx.fragment.app.Fragment with onCreateView and onViewCreated at the same time. The straightforward fix is to do the same here: swap the import and superclass, and rename Q to onCreateView and g0 to onViewCreated with the same signatures. I'll keep the bodies as they are, including the unused image lookup, because the class doc describes exactly that behaviour.

After the switch, @Override should bind to real Fragment methods. Any caller or host that still refers to m, or invokes Q or g0 directly, probably needs a look too. A test should check that the fragment inflates fragment_complete_action_using and that the image keeps its layout-defined state.